The image loader is written against opaque short names such as c_2, q, h, U, k, j, t0 and the callback b. You cannot tell from reading it which image library is in use, what each call does, or which drawable argument is the placeholder and which is the error image. Other classes that load images or post events share the same problem. I want this helper, and the code that works alongside it, to read in the library's ordinary public vocabulary, with the same loading behaviour as now, so maintainers can change or debug image loading safely.

Today ImageLoader builds every request as c_2.t(context).q(url), or q("") in the default circle loader, and then chains single-letter calls. loadBackground passes an anonymous f_2<Drawable> to q0 and sets the view's background inside its b(drawable, transition) override. loadImage calls h() and then t0(imageView). The two circle loaders add U, k and j with one resource id each: 2131558448 for the default circle, 2131558432 for the URL circle. The call order matches the Glide request builder. with and load come first, dontAnimate follows, then placeholder, fallback and error, and into ends the chain. The target callback is a SimpleTarget with onResourceReady. I am reading it as Glide and renaming to those public names, not wrapping the obscure names behind my own helper. A wrapper would keep the opacity one layer down and would not help MapHelper or the activities, which use the same chain.

Behaviour has to stay exactly as it is. The background still changes only when onResourceReady fires, not when loadBackground returns. The circle loaders still pass the same id to all three slots. loadDefaultCircleImage still loads the empty string, so it always ends up on those resources. I keep the raw integer ids because nothing here says which R constants they match. The Javadoc that names U, k and j, and the one that names b, need rewording to the new method names.

The same imports appear in MapHelper's marker callbacks. Some of them also appear in the video and live activities, which use event bus calls that read as EventBus register and post, so those change together. A test should check that each circle loader sets placeholder, fallback and error to its id, and that loadBackground only touches the view from the callback.